Searching prescriptions by numberOfRepeats does not match stored repeat counts. The value extracted for that search parameter should be the plain number, such as "3", so that searches on repeat count find the prescriptions they should. Other number and flag fields have the same problem.

For FIELD_NUMBEROFREPEATS, the search-value switch adds ourNumberOfRepeats.toString() whenever the field is non-null. The comment on the field even says toString gives the search value. For a PositiveIntDt, though, toString is probably not the bare number. The indexed value then never equals what a client sends, so the search misses. getValueAsString is the accessor that returns the primitive's plain string form. The date fields already use it, so I'll switch this case to it and fix the field comment to match.

The same pattern appears across many resources: integer, boolean and similar primitive fields all call toString. They should all change together so number and flag searches behave the same everywhere. The string-typed fields keep toString. One edge case is a non-null wrapper with no inner value; getValueAsString likely returns null there, which I expect the final cleanup filter to drop, but that needs checking. A test should confirm that a prescription with three repeats yields exactly "3" for numberOfRepeats, and that a boolean field yields "true" or "false".